The connection-string handling in WSUtils' masking routine is full of bare literals. It uses the quote delimiter and '=' separator, the expected count of 7 pairs, and positions 0 through 6 for site, host, port, uid, pwd, auth and SSL. The same literals are repeated in the other places that parse connection strings, so a reader has to work out what "4" or "7" means. If the format ever changes, every copy must be found and edited by hand, and the copies can drift apart. The parsing and masking should name these shared values, and their behaviour should stay exactly as it is.

Today maskConnectString builds a WSNameValueParser from the connect string with "\"" as the delimiter and '=' as the separator. It returns the fixed "CONNECTSTRING IS INVALID!" marker unless the token count is exactly 7. It masks the value at position 4 through maskPwdString and then concatenates name=value pairs for positions 0 through 6, separated by "; ". The numbers carry all the meaning, and so does the comment about the fixed order. The same delimiter, separator, count and positions appear in the connect code in wsaimsrc and wsapoll, so the format is defined in three or more places.

I will move these values onto WSConstant, which already holds the keyword names such as SITE_NAME and PWD_NAME and the CONNECT_STRING_ERROR code. That puts the format description next to the keywords it pairs with. I considered a small helper that parses and validates the string once for all callers. It would change control flow: wsaimsrc and wsapoll each trace their own messages and do their own keyword checks, and the masking routine deliberately skips the keyword check. So I keep each call site's logic and only swap literals for named constants: a delimiter, a separator, a token count, and one index per field. I use those same names in all three files. Related literals in those files, such as -1 as the default port and -10 as the invalid poll value, get the same treatment so the files stay consistent.

The values must stay identical: delimiter "\"", separator '=', count 7, and indexes 0 to 6 in the order site, host, port, uid, pwd, auth, SSL. Otherwise the masked index or the keyword order silently shifts. The masking still ignores names, so whatever sits at the password index gets masked. A test should pin down that a valid seven-pair string produces the same masked output as before. The password value must be hidden. Six or eight pairs must still return the invalid marker.